SiteDetailFragment still reaches application state and theme colours through older entry points: the tagged configuration holder with its `preferences` object, and `ThemeResolver.forContext`. Sibling fragments are moving to the single application holder, its `configuration` object and `ThemeResolver.from`. This fragment should do the same, so its behaviour stays as it is: opening times still default to shown, the consumer listener is still registered and released, and the card and footer colours are unchanged.

Today the fragment reads the "detailViewsShowSiteOpeningTimes" flag from `taggedHolder.getConfigurationOrDefault().preferences` with a default of true, so the DETAILS section appears when the key is missing. The fragment attaches `consumerListener` to `taggedHolder` in `onResume` and detaches it from the same object at the end of the pause path. It tints the rounded card background and the footer with `ThemeColor.cardBase`, resolved through `ThemeResolver.forContext`. Other fragments now go through `holder` and `ThemeResolver.from`, so this one is out of step with the rest of the app.

I'm doing a straight rename of the access paths, not a rework of the logic. The boolean still defaults to true, and the colours still come from the view's own context. Add and remove must both target `holder`. If only one moved, the listener would be added to one holder and removed from another, and it would leak or keep firing after pause. I'm not adding a wrapper around the config lookup. The neighbouring fragments call `holder.getConfigurationOrDefault().configuration` inline, and matching them keeps the code uniform.

What has to fit: `holder` needs the same `addListener`, `removeListener` and `getConfigurationOrDefault` signatures. The `configuration` object should probably have `getBoolean(key, default)` with the same semantics as `preferences`. I still need to check whether `taggedHolder` and `forContext` have other callers before anyone removes them. A test should pin down three things: DETAILS is shown when the key is absent and hidden when it is false, the listener is unregistered after pause, and the footer colour equals the theme's `cardBase`.